The profile-list adapter behind MS_New_Card's profile dialog keeps the title and location lists even though its rows never display them. It should hold only the lists each row actually shows, and its class comment should say why, so readers are not misled into thinking those fields are used.

Right now the adapter keeps six parallel string lists: NAME, PRT_NAME, DATE, TIME, TITLE and LOCATION. The constructor assigns all of them, but a row presents only the names, the date and the time. TITLE and LOCATION are dead state that suggests a dependency that isn't there. Before I drop them, I need to confirm that getView and the other adapter methods never read either field. If one did, the build would break. I'll narrow the field declaration to NAME, PRT_NAME, DATE and TIME, delete the two assignments, and extend the class Javadoc to say that title and location are deliberately not kept.

I'm leaving the constructor's parameter list alone, including the title and location arguments. That way MS_New_Card, and any other place that builds this adapter, needs no edit, and the change stays inside this file. I'd rather not reshape the signature for a cleanup like this. To check the result, I'll verify that the dialog still lists each profile with its names, date and time. Tapping a row should still load that profile into the form through itemClickOnGrid.